The PIN screen observer that mirrors the view model's PIN value into the input field, and reports errors, is hard to read and maintain. It calls helpers with unclear names such as j_2.e, j_2.d and o_2.E, and reaches the input through an oddly named binding accessor. Nobody can tell at a glance what these calls do. I want the observer to use the standard Kotlin runtime helpers and the activity's ordinary binding accessor under clear names, with exactly the same behaviour, so the login and PIN code reads consistently and future fixes are safer.

Today, when PinObserver receives a string, it checks the activity with j_2.e, then compares the new value's length with the field's current text. A difference of 1 appends the value's last character, obtained through o_2.E. A difference of -1 deletes the last character of the Editable if the text is not null. A difference of 0 changes nothing, and any other gap replaces the whole text. On the error path it checks the activity and the throwable with j_2.e and j_2.d, then passes the throwable to an ErrorHandler. The logic is sound. The problem is that the names hide it. j_2.e and j_2.d behave like the Kotlin null-check intrinsics, and o_2.E behaves like taking a string's last character.

I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.last, and to read the input through getViewBinding() instead of getViewBinding2(). This should be a straight rename and not a rewrite of the switch. Simplifying the length logic into something like a plain setText would lose the append and delete-last behaviour that keeps editing in place, so the control flow stays exactly as it is. The related classes in the package, SessionErrorHandler, LoadingResetAction and the login ErrorHandler, get the same treatment with Action1, Action0, call and postValue, so the naming is consistent across the package.

Two things still need a look. I need to confirm that PinActivity really exposes getViewBinding() with the same pinInput field. I also need to check that StringsKt.last matches o_2.E on the inputs that can reach it. A test should pin down each length case: appending "3" when "12" becomes "123", deleting to "1", leaving the field alone for an equal-length different string, and replacing on larger gaps. It should also cover a null string leaving the field unchanged, and the error path reaching the handler.